PushSwitchManager is still written against the old helpers. It logs through LogPrinter in the utils package and gets its context from MovieApplication.getApplication(). The rest of the code base is moving to the logger in the util package and the renamed application-context accessor. Until this class follows, it keeps the old helpers alive and may stop compiling once they go. It should use the same logging and context access as its neighbours. Push open, update and close should behave exactly as they do now.

PushSwitchManager does three things. In open it fetches the PushManager singleton with MovieApplication.getApplication() and calls initPushChannel with placeholder app ids and the CommonUtils from/wm values. In update it logs and returns early when gdid is empty. Otherwise it sends a PushRegisterRequest whose success and error listeners only log, at info and error level, through LogPrinter. In close it fetches the singleton again and closes it. The sibling files (CommonUtils, TaskCheckUtils, PrefsPush, DatabaseManager, the review fragment and the card adapter) are switching to MovieLog in com.weibo.app.movie.util and to MovieApplication.getAppContext(). This class is one of the remaining callers of the old names.

I'll keep this to a mechanical rename. The import becomes MovieLog, LogPrinter.e becomes MovieLog.error and LogPrinter.i becomes MovieLog.info, with the messages left as they are. Both getInstance calls switch to getAppContext(). PushRegistrar now reads the app id from the "sinapush_appid" metadata and uses the new MovieUtils channel getters. I could bring open in line with that too. That would change behaviour, though, and it also overlaps with PushRegistrar's new close(). Whether PushSwitchManager should give way to PushRegistrar entirely is a separate decision, so the placeholder ids and the CommonUtils.getAppFrom/getAppWM calls stay.

The edge cases stay as they are. close still does not touch mPushManager, so it works even if open never ran. Each open still re-initialises the channel. An empty gdid is still ignored without updating gdidLast. I should still check that getAppContext returns a Context that PushManager.getInstance accepts. I should also check that MovieLog has error and info overloads taking (String, String). A test should confirm that an empty gdid sends no request, and that close succeeds without a prior open.